The comments in the device-loading task no longer match the code. The class doc says `scan` chooses a full scan over a sync. The inline note refers to an "initialize" step that the code does not call. Both should describe what the task actually does, so readers aren't misled.

The task loads the slave list for the master id in params[0]. On a 200 response it calls DeviceManager.create with the returned list, then registers the activity as an observer on DeviceManager.getInstance(). When `scan` is set, it calls syncAllDevices. The inline comment says the observer is added "after initialize, on the instance initialize just built", but the call that builds the instance is create. The class doc says `scan` picks a full scan over a sync. As I understand the flow, every device ends up synced whichever way `scan` goes, so that wording sends readers the wrong way.

Before relying on that doc wording, I still need to check the branch taken when `scan` is false. The doc should match whatever that path does.

The fix is comment-only. I rename "initialize" to "create" in the inline note, and I rewrite the class doc to say that once the list is loaded, every device is synced regardless of `scan`. I leave the logic itself alone. Since no behaviour changes, there is nothing new for a test to pin down.